When Leo sends Lily a "cupid" message, the chat screen Lily has open treats it as plain text. Her ready-reply picker, which should open so she can answer with one of her prepared replies, never appears. The cupid matchmaking flow stops at that point. The chat should recognise a message sent with the cupid action and open the reply picker, filled with her stored replies. This should be covered by a widget test.

The chat widget tests simulate the other side's app with sendAs(senderId, receiverId, text). It posts one JSON message to /api/chat/sendMessage with groupId set to -receiverId, type 0 and the text wrapped in a content object. It has no way to mark a message with an action, so a cupid push can't be produced. I'm adding an overload that takes an action string and puts it on the message. The existing three-argument form delegates to it with null. I'm fairly sure fastjson drops null values when serialising, so existing senders should send the same JSON as before, but I still want to confirm that.

The test logs in as 101 (Lily), opens the chat with 103 (Leo), and sends "想认识你" with action "cupid". It then waits until the latest Robolectric dialog is a chat.respond.RespondDialog and is showing. After that it checks that the current user in the presenter holds 5 respond messages, so the picker has real replies behind it and doesn't open empty. The count depends on the test server's fixture for user 101, which still needs a look. The app-side handling also has to change: the chat has to react to the action and show the dialog. The server also has to pass the action field through.